Code elsewhere in the project refers to wheel resources by camel-case names such as a color, icon or string for the wheel, and those names do not exist in the R class. Only the snake_case forms like wheel_color_01 and wheel_icon_15 are defined, so those references fail to compile. The R class's color, drawable and string groups should expose the camel-case names so the build succeeds.

Today the nested color, drawable and string classes in R define only snake_case fields. Each one aliases a resource in com.b.w.mobile.monkey.R, for example wheel_color_03 pointing at language_bg and wheel_string_05 at login_pwd. Callers written against camel-case names cannot resolve them. I plan to declare those names as new public static final int fields next to the existing ones: wheelColor01 to 03, wheelIcon05 to 07 and 11 to 15, and wheelString02 to 04. That means nothing existing has to be renamed, and every current snake_case user keeps working.

The new fields get literal integer IDs, not aliases to the monkey R fields. That is a real choice, because a literal only stays correct while it matches the resource table actually packaged in the app. The values run in sequence inside each group, from 2131034890 for colors, 2131166886 for drawables and 2131690425 for strings. Before relying on them I still need to confirm that those IDs exist in the resources and do not clash with anything else. I also want to find the callers that use the camel-case names. A test should pin down that the app compiles, and that each new field resolves at runtime to a color, drawable or string of the right type.